In one branch of MultiQueryAction, the write-transaction handler calls execute with Keys.ALL and the unit value when the aim is to store that value under the key. This branch should write the value into the transaction, so the ALL entry actually gets recorded.

In this branch of MultiQueryAction's invoke, the argument is cast to SemanticsPropertyReceiver as dbWriteTransaction. DatabaseHelper.prepare is called on it with 0, then execute is called with Keys.ALL and unit, and unit is returned. The comment says prepare must run before the transaction is used, and that order should stay. Calling execute here treats the key and value as something to run. What the branch means is to assign unit to Keys.ALL on the transaction, so the call should be the receiver's set operation.

I will only swap execute for set and leave the preparation step and the return value as they are. The new import of unnamed.maps.AbstractOption, which is also being added to at least one other file, probably goes with the set API or with how Keys is typed. I still need to check that its signature accepts Keys.ALL with unit. A test should check that after this branch runs, the transaction holds unit under Keys.ALL, that prepare is called first with 0, and that the branch returns unit.